Nothing checks the path where a user opens the coupon list from the payment screen to pick a coupon for a pending trade. The only coverage is redeeming a code on the usable-coupons screen. We need to confirm three things for a trade that qualifies. The chosen coupon is shown as selected with the amount it takes off. Confirming closes the list and the payment screen's amount goes down by that much. The trade the server keeps records the coupon. Without this, a break anywhere between the two screens and the server would go unnoticed until money changes hands.

UsableActivityTest currently signs a user in, opens UsableActivity on its own and exercises code redemption through the toast messages. It never reaches UsableActivity from PayActivity, so the selection mode is untested. That covers the "已选中" state on secondText, the result handed back on firstText, and the price shown in PayActivity's tipText. The test server also has no way to seed a coupon: Grant only gives points. I plan to add a coupon helper next to it. It inserts a row into "userCoupons" with userId, name, cost, reduce, a far-off offTime and state 0, locked on server.store like the points helper.

The test builds a real trade through /trade/trade/createTrade and reads tradeNo from its data. Then it starts PayActivity with the extras it probably expects: tradeNo, name, price in cents and goodsId. Starting the real trade matters because the last check queries /trade/trade/pageTrade for "couponId". That check only means something if the server links the coupon to an actual trade. I capture the intent that footerText fires using Wait.started, and build UsableActivity from it, rather than making a fresh intent. That way the test proves PayActivity really passes whatever the list needs to enter selection mode.

For the numbers, I use a coupon worth 400 off at a 1000 threshold, on a 1800 trade, so it clearly qualifies. The selection text should read "已选中，可抵扣4" and the pay screen should end at "¥14". That pins down the cents-to-yuan display as well as the subtraction. The list loads from the server, so I wait with SignedIn.until before finding the row by name. I tap coverImage on that row's parent. Finally, clicking firstText must finish the activity. A threshold the trade falls below is worth a separate test later.